When submitting feedback fails, the user sees nothing. This happens if the request throws or the server reply can't be parsed. The screen gives no hint that the feedback didn't go through. It should show the usual network alert so the user knows to retry.

Right now doInBackground in FeedBackScreen_Activity starts response at "" and returns it unchanged when building the JSON or making the call throws. onPostExecute then tries to parse that empty string. The parse throws, and the catch only calls printStackTrace, so nothing reaches the user. A response that parses but lacks "status" or "message" ends up in that same silent catch. I'll make that catch show AppUtills.alertDialog with R.string.txt_networkAlert. The post-execute catch is the one place where every failure path ends: an empty response, bad JSON, or a missing key. Alerting from doInBackground wouldn't cover parse failures, and it runs off the UI thread anyway.

The comments near the empty-response default and the "message" lookup currently say the failure is silent, so they need updating. The review screen gets matching handling, and the profile screen shows its no-internet layout instead. A test should check three cases: an exception in the request produces the network alert, a reply missing "message" does too, and success and non-success replies still show the server's message as before.